Some local names in the photo adapter are vague or misleading. There is a one-letter `a` for the accent-colour attributes, and the constructor parameter `photoArrayList` actually holds albums. The same is true in the picker activity's click handler. Readers misread what these values hold. They should get names that say what they hold, with behaviour unchanged.

In `MultiPhotoAdapter`, `getAccentColor` reads `colorAccent` into a TypedArray called `a`, takes the colour and recycles it. The constructor takes a `List<PhotoDirectory>` named `photoArrayList`, but the list holds directories, meaning albums, not photos. It is stored in `photoDirectories`. So the name suggests a flat photo list, which is wrong. I rename `a` to `attributes` and the parameter to `albums`. The field `photoDirectories` stays as it is, because renaming it would spread further than needed. The rename stays local: the constructor is package-private, and callers pass arguments by position, so they are unaffected.

The picker activity has the same problem. In the `onPhotoClick` override, `clicked`, `selected` and `maxCount` become `position`, `selectionSize` and `photoSelectedCount`. Both `markSelected(...)` call sites must use the new name. The local `currentAl` becomes `firstAlbum`, since it is always index 0. Nothing changes behaviour, so the check is that it compiles and that selection and the accent colour still work as before.